The RL terminals status table in initial setup mode comes out misaligned. The header leaves out the three far-end columns in that mode, yet every row still adds the far-end NE name, far-end RLT ID and far-end distinguished name, so each row has three more cells than the header has columns. Also, a terminal with no far end makes the far-end reads fail, which ends the table at that row. The wanted outcome is a row layout that always matches the header, and a terminal without a far end shown as "-" in those cells instead of cutting off the rows after it.

The header building in RLTerminalsGroupExt adds the far-end NE name, far-end RLT ID and far-end name labels only when `initialSetupMode` is false. The row loop, after adding the actual TDM allocation cell, always fetches `RltNeName`, `RltId` and `RltDistinguishedName` through `MgtUtil.getInstance().getAttribute(rlt.getFarEnd().getMOID(), ...)` and adds three label cells. In initial setup mode each row therefore carries three cells the header doesn't know about. With a flat `fieldInfo` list laid out column by column, that probably shifts every following row and scrambles the grid.

The second problem is `rlt.getFarEnd()` returning null. Each far-end read calls `getMOID()` on it straight away, which throws. The existing comment says a terminal without a far end stops the remaining rows through the catch below: the catch wraps the loop, so one terminal without a far end stops all the rows after it. I need to check what that catch does. It likely just logs, and the table ends up silently cut short.

My fix is to wrap the three far-end cells in the same `!initialSetupMode` condition the header uses, so header and rows are built from one rule. I also want each far-end value to fall back to "-" when `getFarEnd()` is null, and only call `getAttribute` otherwise. I'm keeping the padding inside the mode check rather than dropping the far-end cells for terminals without a far end. The cell count per row has to stay constant whenever the header has those columns, or the same misalignment comes back one row at a time. I'll pass the "-" through `convertValue` for the name fields just as before, and I need to confirm `convertValue` leaves "-" as it is. The ID path calls `toString()` on the attribute. With a guard there, a null far end no longer reaches it. A null attribute value on a real far end still would, and that is the same as today. The two comments that describe the current behaviour need rewording to match.

Edge cases I'm thinking about: initial setup mode with or without far ends (no far-end cells at all); normal mode with every terminal having a far end (output unchanged); normal mode with a mix (the null rows get "-" in all three cells and the loop goes on). I'll call `getFarEnd()` twice per value, once for the null check and once for the read. Caching it in a local would be tidier, but behaviour is the same unless the getter has side effects, which is worth a quick look.

Tests should check that the number of cells per row equals the number of header columns in both modes. They should also check that in normal mode a terminal with a null far end gives three "-" cells, and that the terminals after it still appear. A last check should confirm that initial setup mode never calls `getAttribute` for far-end attributes.